Outlines and lines drawn from stored style codes don't match what the codes are supposed to mean. A code of "1" should give a dashed outline, "2" a dotted one, and any other non-zero code a dash-dot one. Today "1" draws what is meant to be solid, which probably looks the same as "0", so users can't tell those styles apart. The red distance line to the nearest fence point should also be dashed. This matters because users pick these styles to tell boundaries apart. The fix should hold on every map screen that reads these codes, not only the geofence screen.

Right now the geofence screen reads the style code from column 9 of the cursor. For polygons, null or "0" leaves the stroke without a pattern. "1" applies AppSettings3.solidPattern, "2" applies dashedPattern, and anything else applies dottedPattern. The polyline branch maps the codes the same way, and "2" also forces a width of at least 4. The red trace line from the current location to the nearest fence coordinate uses solidPattern too. A "solid" pattern next to a "no pattern" default probably gives "0" and "1" the same look, and the set of styles has no dash-dot at all.

I'll shift the mapping rather than rename the existing constants in place. "1" becomes dashPattern, "2" becomes dotPattern, and the fallback becomes dashDotPattern. These need to be defined in AppSettings3. Having separate, plainly named patterns keeps the meaning readable at every call site. Editing the contents of solidPattern or dashedPattern would leave names that lie about what they draw. The trace line in this file moves to dashPattern as well. I'll update the inline comments ("//Solid", "//Dashed", "//Dotted", and the note about minimum width) to match. I need to check whether the old pattern constants are still referenced anywhere before deciding whether they stay.

The same decoding is repeated in CompassMap, TargetCompassMap and MapsActivityKt. In CompassMap and TargetCompassMap, "2" raises the z-index to at least 4. In MapsActivityKt, "2" raises the stroke width to at least 4, and the track line also uses solidPattern. All of them need the same remapping, or the same stored feature will look different from screen to screen. Other places that read these codes may exist and still need a look.

Edge cases. A null code and "0" must still draw with no pattern. "0" on the geofence polyline must still only set the width. The width floor for "2" stays as it is: a stored width of 2 still becomes 4. Only the pattern attached to that branch changes. A test should pin down the mapping from each code to its pattern: null and "0" give none, "1" gives dash, "2" gives dot, and "3" or an unexpected string gives dash-dot. It should also check that a "2" line with width 2 ends up with width 4.